In EventStore, initAsync and scheduleTask each store a freshly created task in a local variable whose only use is to be passed to TaskExecutor.execute on the next line. This adds noise to code that is already hard to read. Simplify these spots with no change in behavior.

Right now initAsync builds an ExpiredRecordCleaner and scheduleTask builds a LoadTask from this and eventData. Each stores the task in a local that is used once, as the argument to TaskExecutor.execute, and never again. The locals carry no meaning, so the plan is to pass each new instance straight to TaskExecutor.execute. I'm not going further than that. Extracting a helper or changing how tasks are submitted would widen the change for no gain.

The order of evaluation stays the same: the constructor still runs first, then execute. In scheduleTask, both construction and submission stay inside the existing try block. Anything either one throws still goes to the same catch, which logs through Logger2 as before. Since behavior does not change, no new test is needed. Existing coverage should still show that initAsync submits one cleaner and that scheduleTask submits a LoadTask and logs instead of throwing on failure.